The control panel presenter is only handed a CDN path and a stream URL. It never learns when a new clip, either the main clip or an ad, starts loading or becomes prepared. So it cannot pick the right controls for what is actually playing. It should get each clip's ad request data at these points and set its controls from them.

Right now the ControlPanelPresenter interface exposes setCdnPath and setStreamUrl. These are plain strings that say nothing about whether the clip is the main content or an ad, or what roll position it has. Deciding the layout needs the clip type (MAIN, IMA3, midroll and so on) and whether the clip is a preroll. That data lives on AdRequest, which now sits in the adrequest package. So I replace the two string setters with three lifecycle calls that take an AdRequest: onClipChanged when a new clip starts loading, onClipPrepared, and onClipLayoutChanged for the clip that is now playing.

The implementation can then send the layout and controls work to the ClipLayoutController. It can also work out isAd from clipType != MAIN. Callers that used setCdnPath or setStreamUrl probably need updating, and so do any test fakes of the interface. Tests should confirm that an IMA3 ad, a preroll and a main clip each produce the expected view calls.